The inspector-list model and the other screen models declare their network calls as returning `io.a.ab`. That name is cryptic, so the contracts are hard to read and to match against the service methods. They should use the real RxJava `Observable` type consistently across modules.

Today SecondAllotInspectorModel.fetchInspectors returns an `ab<BaseResponse<HIProjectWorkerListResponse>>`, imported from `io.a.ab`. It passes through whatever ServiceProvider.getService().getWorkerList returns, with the stored token, the project id, and fixed paging arguments of 1 and Integer.MAX_VALUE. The `ab` name gives no hint that this is a reactive stream. The same opaque type appears in the contract interface and in sibling models such as AddFineModel and BuildCancelModel.

I'll switch the import to `io.reactivex.Observable` and change the return type. The contract's Model declaration has to change in the same step, or the @Override no longer matches. The paging arguments and token lookup stay as they are. The service interfaces, presenters and any other implementer that still refer to `ab` probably need the same rename; I still need to check them. A compile check covers most of this. A small test should confirm that fetchInspectors still passes page 1 and Integer.MAX_VALUE to the service.